Text and icons across the car and customer screens are colored with palette roles whose names don't match their use. Selected options, labels, secondary captions and icons borrow "error container", "success" and "surface" colors. The result reads wrong and breaks when those palette roles change. Each piece should use a color whose role matches its purpose: accent for emphasis, primary for main text, secondary for supporting text.

In this panel item, the icon tint is errorContainerColor when selected and surfaceColor otherwise. The label uses errorContainerColor or successColor, and the check mark uses errorContainerColor. None of these roles describe what they color. An unselected label is not a "success" state, and a secondary icon is not a surface. Picking colors by how they happen to look ties readable text to palette entries that mean something else. If the error or surface color is tuned later, list labels shift with it. The same pattern shows up in the customer cards, the stats lambda and the car list, so the fix has to be a consistent remap across them, not a one-off tweak here.

I'll map emphasis and selection to AppColors.accent(), main text to textPrimary(), and supporting text and icons to textSecondary(). The car card content also uses textMuted() for small captions. I'm assuming these semantic accessors exist, or are added, with values that keep contrast in both themes. That still needs a look, as does whether any remaining error, success or surface uses are genuine states. A test should check that selected and unselected rows resolve to accent and primary or secondary respectively.